The SharedPreferences editor in the list activities has a cryptic, inconsistent name. It is `e` in some classes and `ed3` in another, even though each one does the same job of storing the "MOUVIE" selection. Readers have to work out what the variable is every time. The editor should have one clear, descriptive name across these activities so the preference-writing code is easier to follow and maintain. Behaviour should not change.

In this activity, the setup code and the later method that records the choice each get the default SharedPreferences. Each one opens an editor and keeps it in a local named `e`. The setup code writes "MOUVIE" as 1 and commits. The recording method uses an if/else chain on `flag1` to write a value from 1 to 5, then commits. A sibling class uses the same pattern with `e`, and another calls it `ed3`. Single letters like `e` usually mean an exception or an event, so the name misleads. I am renaming the local to `editor` in both methods here and in the matching places in the sibling activities.

This is only a rename. The keys, the values, the if/else structure and the `commit()` calls all stay the same. I could fold the if/else chain into a single `putInt` with `flag1`, but that changes behaviour when `flag1` is outside 1 to 5, so it belongs in a separate change. These are method-local variables, so nothing outside these methods depends on the name. A compile plus a quick check that the "MOUVIE" value is still written as before should be enough.